In MemberViewModel, the menu list for restricted members is named `restrictMenu`, while its neighbours are `menuForGuest` and `menuForMember`. The name also reads like "the menu that restricts". It should follow the same pattern so readers know at once which member type it serves.

MemberViewModel holds several prebuilt manage-menu lists: `menuForGuest`, `menuForMember`, `fullMenu`, `idOnlyMenu`, and one named `restrictMenu`. `menus(user)` picks `idOnlyMenu` for the current user, the restricted list when `userType == 1`, `menuForGuest` for 2, and `menuForMember` otherwise. The restricted list holds entries such as change-ID, change-to-normal and force-logout, and deliberately omits the restrict entry itself. That makes `restrictMenu` misleading, since it sounds like a menu for restricting someone. Renaming it to `menuForRestricted` matches the "menuFor<type>" pattern and removes the ambiguity.

This is a pure rename of a private property, so the only places to touch are its declaration, its assignment in the initializer, and its use in `menus`. Behaviour does not change. Because the property is private, nothing outside the class should reference it, though I'll quickly search for the name to be sure. Existing tests of `menus` for `userType` 1 should pass unchanged.